When the app is opened by tapping a push notification that carries a page URL and title, the launch screen should still send the user to their usual next screen (the guide on first run). The pushed page should then open on top of it with its title. Today the launch tests cannot start the launch screen with such extras, so this behaviour is untested. That leaves room for a push tap to silently drop the page.

The test helper launchAndWaitForNext grants PERMISSIONS and builds LaunchActivity with no intent. It then polls the shadow application until getNextStartedActivity returns something. Every existing test goes through it, so none of them can pass notification extras. I want an overload that takes the launch Intent and passes it to Robolectric.buildActivity. The no-argument version then delegates with a plain Intent for LaunchActivity, and the current tests keep working untouched. That is better than copying the polling logic into a new test, and better than a separate helper that only takes url and title, since other extras may matter later.

The new test puts "url" and "title" extras on the launch intent. The stack-like shadow returns the most recently started activity first. So the first intent I get back should be WebViewActivity carrying the "帮助" title, and the next one should be the screen underneath. In this setup that is GuideActivity, presumably because the fresh-install state the other tests rely on shows the guide. The test should pin down three things: the page activity's class, the title being passed through, and that the normal destination is still started rather than replaced. I still need to confirm that LaunchActivity reads exactly these extra keys and starts WebViewActivity after the next screen. If it starts them the other way round, the ordering assertion would be wrong.